The day-request method in the monthly classification score record screen builds its reply handler in a roundabout way, keeping a throwaway local copy alongside the field. It should read more simply while still acting only on the reply to the most recent request.

Right now requestDay creates an anonymous Handler into a final local h. It then copies h into the dayHandler field and passes h to InspectionService.getDay. Inside handleMessage, the handler compares itself to dayHandler, so only the newest request's reply is handled, as the method's comment says. The local adds nothing: the field is assigned right after construction, and the same object goes to the service. I can assign the new Handler straight to dayHandler and pass dayHandler to getDay. This is probably all on the main thread, so nothing can replace the field between the assignment and the call, and the object passed is still the one just built.

The self-check inside handleMessage stays the same and still compares against the field, so an older handler whose reply comes late still fails the check and is ignored. Nothing outside this method needs to change. A test should fire two requests back to back, let the first reply arrive last, and confirm that only the second reply is acted on.